The course report presenter, and several sibling presenters (lesson feedback, course detail, micro class, room), subscribe to their network requests through a type `l` imported from a package `h` and call an unclear method `a(...)` twice in each chain. These names do not match the RxJava API the presenters otherwise use, such as `AndroidSchedulers.mainThread()`, so the code is hard to read and probably does not build against the project's Rx dependency. Each request should use the library's ordinary API while still delivering results to the view on the main thread.

Today every request in this presenter follows the same pattern. `UrlEngine.getInstance().sendRequest(...)` returns an observable-like object. The code calls `.a(AndroidSchedulers.mainThread())` on it, then `.a(new l<ResultInfo<T>>() { ... })` with an anonymous `l` that overrides `onNext` and guards on `null != view`. The result goes to `addSubscription`. This applies to the agency order call and to the remark points, show remarks and temporary remark calls. The comment above the first request says the callbacks are moved to the main thread so the view methods run on the UI thread. The first `a` therefore plays the role of `observeOn`, and the second plays the role of `subscribe` with a subscriber.

The likely cause is that these calls are written against names that are unclear and not part of RxJava 1's public surface. The overridden methods (`onNext`, and `onCompleted`/`onError` in the sibling presenters) match `rx.Subscriber` exactly. `AndroidSchedulers` comes from `rx.android.schedulers`, which shows the real library in use is RxJava 1. So the fix is to import `rx.Subscriber` in place of `h.l`, and in each chain to call `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(new Subscriber<...>())`.

I could instead keep the odd names and add a small adapter type or helper that forwards to the real API. That would hide the problem and still leave every presenter depending on names nobody can look up. A direct rename is cheaper and keeps each chain self-explanatory. It must also leave the bodies of the callbacks, the type tokens and the request parameters untouched, so behaviour stays the same.

The same pattern appears in the lesson feedback, course detail, micro class and room presenters, and probably in further presenters, so I will sweep them all together. `RoomPresenter` passes a named `StartRecordSubscriber` into the chain. That class probably extends `l` as well and needs a look so it becomes a real `Subscriber`. Chains that go through `requestAsyncWithUrlFlags` or `UrlEngine.redirectToLogin()` need the same treatment. A test should pin down three things: `onNext` runs on the main thread; the view is called only when it is non-null; and the returned subscription is registered through `addSubscription`, so it is released with the presenter.